The ItemList message class no longer compiles against the protobuf runtime. Some of its methods are marked as overriding methods that do not exist in any supertype, and several accessors declare return types the message interface does not accept. I want ItemList to build cleanly again and keep its current behaviour: same default instance, same builders, same parsing.

ItemList extends GeneratedMessageV3, which makes it a full Message. Its getDefaultInstanceForType, toBuilder and newBuilderForType methods are declared to return MessageLite and MessageLite.Builder. The Message interface narrows those same methods to Message and Message.Builder, so the wider return types clash with the inherited contract and the compiler rejects them. Alongside these, the class has helper methods toBuilder_2, getDefaultInstanceForType_2 and newBuilderForType_2. Their names are unclear, and nothing in the supertypes declares them, yet each carries @Override, which is a second compile error. The bodies of all these methods are fine. Only the signatures and annotations are wrong.

My fix is to narrow the three public methods to return Message and Message.Builder, and to drop @Override from the three _2 helpers. I'm keeping the helpers rather than inlining them, because newBuilder(prototype), toBuilder and newBuilderForType already delegate to toBuilder_2, and other code may call them too. Once nothing refers to MessageLite, its import goes as well. Whoever calls these methods now gets a more specific type, so existing call sites should keep working. A test should check that ItemList compiles, that getDefaultInstanceForType returns the default instance, and that toBuilder on the default instance yields an empty builder. On a populated message, toBuilder should give a builder whose build() equals the original.